Calls that open shared preferences across the app and its tests pass a bare 0 as the mode. A reader has to know, or look up, that this means private access. AdapterTrending even carries a comment explaining it. Every call should state the mode by its Android name, so the intent is clear without remembering magic numbers. Behaviour, stored keys and file names must stay exactly as they are.

In this file, getFaq and loadDashoardCache check the "MCW" preferences for the cached_faq and cached_dashboard flags before reading their files. markAsRead and loadReadMarks write and read the READ_NEWS preferences. All four call getSharedPreferences with a literal 0. Context.MODE_PRIVATE is the named constant for that value, so using it changes nothing at runtime. It only removes the guesswork, which is why AdapterTrending needed a comment saying "Mode 0 is Context.MODE_PRIVATE". Since it is the same value, the opened preferences file, the keys and the existing stored data all stay untouched. I'm not bothering with a shared helper that wraps the "MCW" lookup. That would be a bigger refactor than this readability fix calls for.

The same swap has to happen everywhere a preference is opened with 0. That covers ReferralReceiver, both HeadLinesPageAdapterOnline constructors, AdapterTrending, and the test classes (UtilsTest, WebPagesTest, SettingsTest, ReviewsTest, MePagesTest, CitychangeVfucTest, DetailsPage1Test). Files that don't already import android.content.Context need that import added or they won't compile. This file uses Context in its method signatures, so it probably has the import already. No new test is needed. The existing ones, such as faqCacheReadsBackWhatWasStored and the dashboard cache round-trip, already pin down that what the tests write under "MCW" is what Utils reads back. Passing them confirms the rename is behaviour-neutral.